The telephony layer uses confusing names. The per-account phone type is CallManager2, its state enum is CallState2, and a call's connection is Call2. These read like variants of CallManager, CallState and Call, which makes the code hard to follow. They should be renamed to names that match their roles, with no change in behaviour.

In this class, Account keeps the phone it notifies in a CallManager2 field. The constructor takes a CallManager2. isDtmfReady asks the CallManager for the phone by id and compares that phone's getPhoneState() with CallState2.IDLE. The names suggest a second version of CallManager and of CallState. In fact the type is the phone that belongs to one account, and the enum holds phone-level states: IDLE, RINGING and OFFHOOK. I am renaming across the project to Phone, PhoneState and Connection. I am not adding adapters or aliases, because an old name left alongside the new one would keep the confusion alive.

The logic here does not change. isDtmfReady still returns true only when findPhoneById finds a phone and its state is not IDLE. The edits touch CallManager's account list, its connection getters and getAggregateState, and also VoipContext and CallNotifier2. Any other users probably still need updating. The build is the main check. A small test should confirm that isDtmfReady is false for a missing phone or an IDLE phone and true otherwise.